GetCords, like the other command classes in this plugin, breaks in two ways. Run from the console, it throws a ClassCastException instead of telling the sender it is player-only. Run correctly by a player, it still returns false, so Bukkit shows the usage message after the coordinates. Console senders should get a clear message, and successful runs should show no usage text.

Right now onCommand casts the CommandSender straight to Player, so a console sender throws a ClassCastException. The class already has a prefix and a SentConsole message, so I check instanceof Player first, send prefix + SentConsole, and return true. Returning false there would make Bukkit print usage on top of that message.

There are two places where the method reports failure after a successful run. The no-argument branch prints the sender's block coordinates but has no return, so it falls through to the final return false. The one-argument branch explicitly returns false. Both should return true. The final return false stays for argument counts that match neither branch, so usage still appears there.

Separately, the static plugin field is never assigned, so loadConfiguration would dereference null. It should be an instance field set from Main.plugin. I am making the same fixes across the sibling command classes.

Tests should check three things: a console sender gets the message and no exception, both branches return true, and two arguments return false.